The Song entity's fields (author, keyMusic, bpm, note) are named differently from what the editor and list screens call them: artist, composer, tempo, notes. The model should use the screen names so the code reads consistently, while the stored database columns stay exactly as they are.

Today Song exposes author, keyMusic, bpm and note as plain fields, so Room derives the column names from the field names. EditSongActivity fills them from subtitleInput, composerInput, tempoInput and durationInput, and the adapters read them for the artist, tag and note views. The mismatch between field names and screen names is the whole problem. If I simply rename the fields, Room derives new column names and existing databases break. So each renamed field gets a @ColumnInfo pointing at its old column ("author", "keyMusic", "bpm", "note"), which should need no migration.

Every reader and writer has to follow: EditSongActivity, EditSongBackCallback's change detection, SongAdapter, SongAdapter2, and the tests. In the AppTest song helpers I only switch the assignments to artist, composer and tempo, and keep their parameter names. EditSongActivityTest should still confirm that every value survives the round trip through the database under the new names.